Several screens of the search client have no end-to-end coverage. These are the weather screen, the navigation and app-center tabs with the map they open, and the whole update path: the daily version check, the bound update service, and the install notice.

A regression in any of them would go unnoticed. I want screen-level tests for each, against the stub server. They should pin down what the user sees and which screen, download or notice each action leads to.

As part of this, the daily background check should record its run time and flag in the app's own preferences.

The screens test already drives the main group, bookmarks and downloads through Robolectric against the stub server. Its tearDown only resets that server. It never opens WeatherActivity, TabNavigateActivity, TabAppCenterActivity or MyMapActivity, and it never exercises BindService, DialogActivity or UpdateReceiver. I'll add one test per area to this class rather than a new class, so they share the existing Host helpers and the stub server.

For the weather screen, the input is what the app saves itself: a JSON array of five days under "weather_data" and a city under "city_name" in SharedPreferencesUtils. I build five days, 3 to 7 May, with alternating day icons and distinct temperatures, so the first-day fields and the bottom rows cannot pass by coincidence. The screen picks day or night text and icon by the hour being greater than 17. I could inject a clock instead, but that would mean touching the activity. So the test computes the same condition from the current time and expects either "小雨 北风"/d_07 or "晴 南风"/d_01. I read icons through getCreatedFromResId on the ImageView's drawable and text through a small helper. The back button must finish the screen and start MainActivity.

The navigation tab keeps its page in a static navigateString. I reset that to null first so an earlier test cannot hand it a cached page. The page is loaded with base URL file:///android_asset/ and must contain the 地图 link to map-top. Ordinary links must be consumed by the WebViewClient and open WebviewActivity with the address in the "uri" extra. The app-center tab reuses the same WebView id and routing, so one link check there is enough. The map link opens MyMapActivity, whose location comes from the baidu.location.lat and baidu.location.lng system properties. Its timer re-centres after 1 s and then every 5 s. So I move the latitude, sleep a little over a second, settle, and read the MapView controller's center by reflection. Both E6 coordinates must follow. I destroy the map controller so the timer stops. tearDown must clear both properties so no later test inherits a location.

The update path has three entry points. SearchClient.group() triggers the daily check. Following about three seconds must show "是否下载更新?", and accepting it downloads SampleFinder.apk into FileHelper's download folder. The install notice, posted under UpdateReceiver.NOTIFICATION_ID, must then point at that file with the package-archive type. I'll put that lookup in one helper that also asserts the MIME type.

For BindService, serverCheck must post "2.0" to a main-looper handler. update("2.0") must start DialogActivity, whose ok button finishes it and leads to "星海搜索已经下载，需要安装吗？". Accepting that must open DownloadCache/Elraro.apk on external storage as an APK view intent, and the file must be non-empty. Finally, broadcasting "appmaker.update.receiver" with a path must repost the notice for that file. External storage has to be marked mounted first.

While wiring the daily check, I'll look at DownloadNoStoreService.run. It writes exec_time and exec_flag through progressService. Progress is not what those values belong to; they are the app's own run record. They should be written with the context the service was given, so the daily check records its run where the app expects it.